The network data source builds transaction and person records for syncing, and it tags each with a type using bare integers: 1 for sales, 2 for inventory and 3 for expenses on transactions, and 1 for customers and 2 for vendors on people. These numbers repeat across several builder and store methods with nothing tying them to the project's shared type definitions. A wrong literal would go unnoticed. The synced type codes should come from the same shared definitions the rest of the app uses, with every stored value unchanged, so readers know what each code means.

There are two sets of methods in EnvisionNetworkDataSource. One set converts an Inventory, a Sale or an Expense into a transaction object. The other set builds the same kind of transaction and passes it straight to storeTransaction. Each method sets t.type by hand: 2 for inventory, 1 for a sale, 3 for an expense. The customer and vendor methods do the same for people, setting p.type to 1 or 2 before storePerson. So the same three transaction codes appear twice each, and the people codes reuse 1 and 2 with a different meaning. That makes the literals easy to mix up, and a reader cannot tell what any of them means.

The project has a Constants class in org.elmerel.enventure.android.constants. I expect it already defines the transaction and people type codes, since nothing else needs to change for this to compile. I will reference TRANSACTION_TYPE_SALE, TRANSACTION_TYPE_INVENTORY and TRANSACTION_TYPE_EXPENSE for transactions, and PEOPLE_TYPE_CUSTOMER and PEOPLE_TYPE_VENDOR for people. Before relying on them, I need to check that their values are exactly 1, 2 and 3 for sale, inventory and expense, and 1 and 2 for customer and vendor. Any other value would silently change what gets written to the backend and break how existing records are read. I also need to check that they are int-compatible with the type fields. I could add private constants local to this class, but that would create a second source of truth next to the shared one. Reusing the existing definitions keeps the local side and the sync side in agreement.

The change is mechanical. I add the import and replace the eight assignments with the matching named constants. I have to keep transaction and people constants apart, because the people codes overlap numerically with the transaction codes. No other logic in these methods changes.

A test should build a transaction from each of Sale, Inventory and Expense, and a person from Customer and Vendor. It should assert the type fields are 1, 2, 3, 1 and 2 respectively. That pins the wire format no matter how the constants are spelled.